The field and constructor parameter in ServiceStarterTask are called "activity", but the object is not always an activity: for kind 0 it is a QueryInterceptorStatement. The misleading name makes the task confusing to read. It should be renamed neutrally, with no change in behavior.

ServiceStarterTask keeps one Object and switches on kind. Case 0 casts it to QueryInterceptorStatement and calls delegate.onQuery(). The default case casts it to CastPhotoActivity, checks it, and works with its serverService. The field is named activity, which only fits the default case. It also makes the default branch awkward, since that branch declares a local CastPhotoActivity named activity and then reads this.activity. I am renaming the field and constructor parameter to target, which fits both uses, and keeping the local variable name in the default case since that one really is an activity.

This is a pure rename. The field stays public and final, the constructor signature keeps the same types and order, and the switch logic stays the same. Because the field is public, other classes that read task.activity would break, so I still need to search the project for such reads. Callers that only construct the task need no changes. No new test is needed beyond both kinds still dispatching as before.